Names for the same shared helpers have drifted across screens, so they no longer agree. The logging tag appears as `TAG` in some classes and `pageName` in others. The like-state event's payload is read as `getLikeState()` in some places and `getData()` in others. The empty-view helper is called as `showEmpty` or `setEmptyView`, and the keyboard helpers have differing names too. Callers should use one agreed set of names: `tag`, `getState()` and `showEmptyView`. That keeps the code consistent and lets it build against the unified base classes and helpers.

In this search result fragment the sort-event handler logs with `TAG`. The like-state handler reads its payload through `likeState.getLikeState()` and writes the collect flag into the data item at the event's position. Both the failure path and the empty-first-page path call `EmptyViewHelper.showEmpty`. Sibling screens already use different names for these same things: `pageName` or `TAG` for logging, `getData()` on the event in the brand tab, and `setEmptyView` in browsing history. The shared API is being settled on the lowercase `tag` field from the base class, `getState()` on `LikeStateEvent`, and `showEmptyView` on the helper, so every caller has to follow.

I'm doing a pure rename at each call site rather than keeping old aliases in the base class, event or helper. Several aliases would keep the drift alive and hide which name is canonical. The fragment's behaviour stays the same. The index comparison for sort events, the adapter-null and empty checks, the raw position used without header offset, and showing the empty view only when the first page is empty all remain as they are. Only the identifiers change. I also need to check that `showEmptyView` takes the same argument order as the old helpers (adapter, recycler view, context, message, image resource), since both old call patterns pass it that way.

Other callers change at the same time, and I still need to look through the rest of the project. The filter activity, brand tab, filter list fragment and classify fragment all move to the same names. In the classify fragment, `tag` is also the ImmersionBar key, so `addTag` and `getTag` must use the same value. The main check is that the build compiles with no leftover references. A test should confirm that a like-state event still updates the item at its position, and that an empty first page still shows the empty view.